The game screen has several rough edges. Taking a photo for an upload field returns nothing, because the captured image is never handed back to the page. The page's own camera requests are never honored, even after the user has granted the app camera access. If the game configuration fails to load, the spinner spins forever with no explanation. Links to PDF files get pushed out to other apps. The activity also keeps its game data listener and an unused sound player alive after it closes. The screen should handle all of these cleanly.

The WebChromeClient in LudoKing builds a camera intent for file chooser requests. When the camera returns, onActivityResult only produces a result if intent.getDataString() is non-null. Many camera apps return no data when an output Uri is supplied, so the page gets an empty result. The comment beside the photoPath assignment already says it is stored as a file: URI string so that onActivityResult can parse it when the camera returns no data. That fallback was never written. I'll add it: when dataString is null and photoPath is set, the result becomes Uri.parse(photoPath). There is also an ordering problem. The "PhotoPath" extra is put on the intent right after createImageFile, but photoPath is only assigned further down. The extra therefore carries the previous value, or null. I'll move the putExtra to just after the assignment, inside the branch where photoFile exists.

onPermissionRequest asks for the CAMERA runtime permission with code 111 and then always calls super.onPermissionRequest, which doesn't grant the WebView request. So page-level camera access never works. I'll grant request.getResources() when the SDK is below 23 or CAMERA is already granted, and otherwise fall through to super. On the very first request this still goes to super, because the runtime dialog is asynchronous. onRequestPermissionsResult is empty, so the page has to ask again after the user accepts. That is acceptable for now, and I'll update the comment so it no longer says the request is never granted. Granting every requested resource instead of just the video capture one is a little broad. It is probably fine here, but worth a second look.

The Firebase ValueEventListener on mref has an empty onCancelled. The existing comment admits that no URL is loaded and the page stays blank. I'll hide spinner_web_page and show a short "Unable to load game" toast. I'm not adding a retry yet; this just stops the screen from looking stuck. The listener is attached with addValueEventListener and never removed, so it outlives the activity and can fire against a destroyed context. I'll keep mref and valueEventListener in the gameRef and gameListener fields. An onDestroy override will remove the listener when both are non-null, before calling super.onDestroy.

MediaPlayer.create(LudoKing.this, R.raw.cc) in onCreate creates a player that is never started, stored or released. It holds native resources for no purpose, so I'll drop the call and the MediaPlayer import. R.raw.cc may still be used elsewhere, and I'll check before touching the resource itself.

In both places that start an external VIEW intent with the component and selector cleared, I'll skip startActivity when dynamicUrl contains ".pdf". I still need to check how dynamicUrl is set at those points and whether PDFs are meant to be downloaded or shown by another path. Otherwise the tap could just do nothing. A contains check also matches ".pdf" anywhere in the URL, including query strings, which is loose but matches how these URLs appear.

For tests, I'd pin down the following. A camera result with a null data string should yield the photoPath Uri. The PhotoPath extra should equal the new file's URI. onPermissionRequest should call grant only when CAMERA is held or on pre-23 devices. A cancelled database read should hide the spinner. Destroying the activity should remove the listener from the reference. Each of the two link paths should not launch an activity for a URL containing ".pdf", and should still launch one for an ordinary link.